Screens built on the base view-model activity have no standard place to start observing their ViewModel's LiveData once the views are ready, and none to free what they hold when destroyed. Each screen improvises this. I want the base class to offer both as shared, predictable hooks.

Right now onCreate in BaseVMActivity runs initListeners, initView and then the optional afterInitView, and the class does not override onDestroy. Subclasses that need to subscribe to LiveData probably do it inside initView or afterInitView, which mixes view setup with observation. Cleanup goes into their own onDestroy overrides, where the ordering relative to super is up to each author. I'll add two empty open hooks, matching the existing afterInitView style, so no subclass is forced to implement them. The observation hook runs as the last step of onCreate, after afterInitView, so the bindings and views already exist when observers fire.

For teardown I'll override onDestroy in the base class and call the release hook before super.onDestroy(), so subclasses free resources while the activity is still intact. Subclasses that already override onDestroy keep working as long as they call super. Existing screens that observe in initView can be moved later, and that still needs a look. A test should check that the observation hook runs after afterInitView and that release runs once, before the platform's destroy.